When the save-and-close work run from the Customize Data Preservation wizard's Finish fails or is cancelled, the error is only logged. The wizard can still close as if nothing went wrong. It should stay open after such a failure so the user notices and can retry or fix things.

Right now performFinish runs ProcessFinishRunnable forked and cancelable through getContainer().run. Both InvocationTargetException and InterruptedException are caught and logged with ChgMgrUiPlugin.log, and then control falls through to return canFinish(). So whether the wizard closes depends only on the helpers' state, not on whether the runnable succeeded. A failed or cancelled save can quietly close the wizard. The fix is to return false from each catch block after logging, so any failure or cancellation keeps the wizard open. I prefer this over folding a success flag into canFinish, because canFinish also drives button enablement. The comments describing the old fall-through need updating.

The sibling CustomizeDataPreservationWizard class has the same pattern and needs the same change. A test should confirm that a throwing runnable and a cancellation both make performFinish return false. On success it should still return canFinish().